The mesh pairing flow in MeshPair no longer lines up with the APIs it calls. The two vendor-message sends pass arguments under names the send call probably no longer accepts, and the bind request is built as a map that cannot hold null values. Pairing should build again and send the same messages with the same settings as before.

Today MeshPair sends two vendor messages through a call that takes named arguments isVendorModel, isNeedResponse and timeout, plus the message id tid passed by position. The first send uses a 5 s timeout and wants a response. The second uses 30 s, wants no response and passes tid. The callee's parameters are probably now called timeout (a boolean flag), retry, timeoutMillis and msgId, so I rename each argument and keep every value where it was: true, true, 5 s for the first, and true, false, 30 s, tid for the second. I also name msgId explicitly. I still need to check the callee to confirm that the first two booleans really mean what their old counterparts meant, because a swapped meaning would change pairing behaviour while still compiling.

The bind path now takes a map of String to Any?, matching PairRepository and PairApiService, so bindDeviceParams becomes a map of nullable values. The pk and dn entries are still forced non-null. Other values may now be null, and I need to check how the server treats a null field. A test should check that both sends pass the same values as before and that binding still succeeds.